The three onboarding course-overview skill cards (ExerciseSkillOne, ExerciseSkillTwo, ExerciseSkillThree) pass their title text and drawable under parameter names that no longer match the shared text and ResourceImage composables. The project is being brought onto one consistent naming for these shared components, and these cards must follow it so the screen compiles and renders as before.

Each skill card builds a row with a two-line label, styled by getTextP5mediumGray(), and a 72dp ResourceImage padded 12dp from the right edge. The label gets its style through a textStyle argument and the image gets its drawable through res. Elsewhere in the project, calls to ResourceImage already take resId, replacing res, resourceId and drawableId, which suggests the shared composable's signature is being unified on resId. The text call likewise probably now expects style. I'll rename the arguments in all three cards and leave the values, modifiers, padding and maxLines as they are, so the layout should not move.

I could add aliases or overloads that accept the old names, but that would keep the scattered naming the rest of the project is dropping. The text composable used here is unclear to me, so I still need to confirm that style is its real parameter. A test should be a compile plus a snapshot of the three cards showing the same text and images at 72dp with 12dp end padding.